The adaplet service code is full of casts that do nothing. Local array variables are initialised with cast nulls, such as `(Instance[]) null`, `(Identifier[]) null` and `(MxffFfNVPair[]) null`. Nearby helper and trace code has similar leftovers: casts to a type the value already has, `new String(...)` wrapped around strings, and reflective `Array` calls on plain `String[]` arrays. These raise compiler and IDE warnings and make the code harder to read. The cleanup should remove that noise and leave behaviour exactly as it is.

In this service class, several local array variables start with a null cast to their own declared type. This happens for `allChildren` in both parent/child bookkeeping paths, for `idList` after `doQuery`, and for `result` in `getAllAttributes` and `getRelationships`. Assigning a bare null to a reference variable needs no cast. So each cast is dead syntax that only triggers "unnecessary cast" warnings. I'll drop the cast and keep the plain null initialiser. Each variable is either reassigned on one branch or returned as null, so the initialiser itself has to stay.

I'm not deleting the initialisers or restructuring the branches, for example declaring `allChildren` inside each branch. That would be a larger edit with its own risk for what should be a warning-only cleanup. The `tmpObj instanceof Instance[]` check and the array-growing logic stay exactly as they are. The same kind of noise shows up in the helper class and the trace class, so I'm cleaning those in the same pass. In the helper class that means redundant element casts from typed arrays, `(Replica)` on a parameter that is already a `Replica`, the `(Object)` cast on a list get, and a `new String` around a `toString()` result. In the trace class, `Array.getLength` and `Array.get` become `.length` and indexing on the typed `String[]`. Its `java.lang.reflect.Array` import then becomes unused and should go.

None of these edits can change what runs. Removing an identity cast or a copy constructor on a string leaves the values as they were. The one thing to confirm is that each declared type really matches what the expression already yields, which the compiler will check. Existing tests around `getAllAttributes`, `getRelationships`, the id-list helpers and error tracing should pass unchanged. A clean compile with fewer warnings is the main check.